The generated XmlBeans interfaces look up their schema types in the shared type system by handle names that no longer match the regenerated schema resources. The SeedHistory type and its nested Event element type are among these. As a result, the static `type` field, and with it every Factory method, probably fails to resolve. The interfaces need to point at the current handles again so that loading and parsing work.

SeedHistory's static `type` field resolves the handle "seedhistory5800type" from the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". Its nested Event type resolves "event6566elemtype" from the same system. The type system name stays the same, but the handle suffixes have moved to "seedhistory546ctype" and "eventedc6elemtype". The same drift shows up in Host, ClassInfo, DateResponse, EnumSpec, StackTrace, Federation, the grouping and dynamic-scan types, and the others. If a handle no longer resolves, the static `type` field probably ends up unusable, and every Factory call that depends on it fails.

I'm updating only the handle strings. The accessor signatures and the type system name stay as they are, and so does the surrounding code. Changing the lookup mechanism would be a larger step than needed. The new values have to match the schema resources exactly. Any interface I miss keeps the mismatch, so the remaining generated interfaces still need a look. A test should load SeedHistory and SeedHistory.Event through their Factory and parse a small document, to confirm that `type` is non-null and resolves. Similar checks for the other updated interfaces would be useful.